The canvas redraws its whole off-screen buffer on every paint whenever the drawing area's size does not match the component's own width and height, for example when either is zero. Repeated repaints should reuse the buffer unless its size or the background colour really changed, so painting stays cheap and consistent.

Today `paintComponent` decides the buffer is stale by comparing `buffer` against `getWidth()` and `getHeight()`. But `render` sizes the buffer from `getDimension()`, clamped to at least 1 with `Math.max`. Those two notions of size need not agree. A zero-width or zero-height component always gets a buffer 1 pixel wide or high in that dimension, which never equals the component size. If `getDimension()` probably differs from the component bounds in other cases, the same thing happens. Either way `paintComponent` calls `render()` on every paint, and `draw` runs again on `bufferGraphics` each time.

I don't want to make `paintComponent` repeat the clamping inline, because then the same size rule would live in two places and drift again. Instead I'll put one private helper, `bufferFits`, which checks that the buffer exists and matches `getDimension()` with the same clamp. Both `paintComponent` and `render` will use it, and `render` will keep clamping when it allocates. The background comparison stays in `paintComponent` as it is. A test should paint through `paint(Graphics)` at a fixed size and check that the shown pixels match the model. It should also check that a background change still triggers a fresh render.